When the user taps the radio notification after the main activity has been destroyed, the app should open fresh and show the radios page with the station still playing and its controls live. Today it tries to reuse pages left over from the finished activity.

Right now `main`'s create step checks `b4xpages._getpage(activityBA, "MainPage")`. If the main page already exists, it hands the new activity to the manager's `_activity_create`. That method moves each surviving page's Root view into the new activity's layout and reshows the top page. So the pages, and the views they hold, outlive the activity they were built for, and they stay tied to the old activity's context and state. I would rather every activity start clean.

I will clear `b4xpages._mpm` so a new pages manager is made, then always build a new `b4xmainpage`, add it, and show it. Once nothing calls the manager's `_activity_create`, it can go. Coming back through the notification then depends on the new main page finding the playing station, probably by comparing MNB6 with NB6, and opening a new radios page through the notification path. That page appears later than the activity setup, so the notification test has to stop keeping the old `pgradios` reference. It should wait until the new radios page's `_eqgif._running` is true, then check five things: "pagradios" is the top page, its view is shown, the label says "Rapid Pulse 34", the stop button is shown, and the player is still set to play.